In Worker, the constructor argument and field called `state` actually hold the step limit for the run loop. The name hides that meaning and makes the loop's stop condition hard to follow. The limit should carry a name that says what it is, with no change in behaviour.

Worker takes an int in its constructor and stores it in a private field named `state`. The only use of that field is in `run`: the loop checks `greater(i, state)` after each step and breaks once the counter exceeds the field. So the value is an upper bound on steps, not any kind of state. The comment above the loop repeats the vague name ("exceeds state"), so the docs don't help either. I'll rename the field, the constructor parameter and the comment reference to `steps`. The `this.steps = steps` assignment keeps the shadowing pattern the constructor already uses.

The rename is purely local. The field is private, and Java callers pass constructor arguments by position, so nothing outside should need edits. Still, I'll probably search for reflection or string references to "state" before calling it done. Behaviour must not move. The comparison stays strict, at least one step still runs, and the interrupt handling is untouched. A test should construct Worker with a small limit and confirm the loop stops after the counter exceeds it, the same as before.